The login view model checks server responses with a bare literal 0 in two places, once for the WeChat login response and once for the WeChat user-info response. Other view models do the same. The meaning of success should be written out by name, so readers need not guess what 0 stands for. Success should stay defined in one place for every screen, with no change in behaviour.

In MainLoginViewModel, two response handlers parse the JSON, read "errorCode" with getInt, and branch on errorCode == 0. The first handler then reads data, wxInfo and meta. The second reads data.user_wx into a WeChatInfo through Gson. The comment above the first check already says that errorCode 0 means success. The literal still hides that meaning from anyone reading the condition, and it copies the same assumption into many files. The network layer in ldlogic has NetworkDefine, and I plan to compare against NetworkDefine.ERROR_SUCCESS there. I prefer that over a private constant in this class, because the same check appears in HelpViewModel, UnBindTheWeChatViewModel, BindThePhoneViewModel and BindTheWeChatViewModel, and they should all share one definition.

This depends on ERROR_SUCCESS being 0, which I need to confirm in NetworkDefine. If it were anything else, every success branch would quietly flip. The only other edit this file needs is the import. There are no new edge cases: a non-numeric or missing errorCode still throws JSONException, as it did before. A test should feed each handler a response with errorCode 0 and one with a nonzero code. It should then assert that the success path parses the data and the failure path shows errorMsg, exactly as before.